The favourite button and several other composables choose their layout alignment through constants with unclear names such as `Z.c_2.m`, so nobody can tell where content is placed. These should use the standard Compose alignment values, with placement unchanged, so the layout intent is readable and reviewable.

In `FavoriteButton.invoke`, when the composer is not skipping, the code takes `Z.c_2.m`, typed as `Z.i_2`, and passes it with `false` to `v.n_2.d` to build the box measure policy. Nothing at that line tells a reader which corner the box aligns to. The intended placement is top-start, so I am switching the local to `Alignment` and using `Alignment.TopStart` from `androidx.compose.ui`. That means adding the import. I prefer this to leaving the constant in place with an explanatory comment, because the named value documents itself and the compiler checks the type.

I still need to confirm that `Z.c_2.m` really is top-start, and that `v.n_2.d` accepts an `Alignment`, meaning `Z.i_2` is probably the same type or a subtype of it. The same replacement is going into the guide, player, channel panel and screen content composables, including the horizontal and vertical variants. A check should pin down that the button's box still lays out its content at top-start, exactly as before.